The entry screen and the time helper only agree on the keys "year", "month", "day", "hour", "minute" and "second" because each side spells the same string literals. The presenter and the view only agree on the date and time dialogs because both use the bare numbers 0 and 1. A typo or a renumbering on one side goes unnoticed until the screen crashes or the wrong dialog opens. Each key and each dialog id should be defined once and shared by every place that uses it, so that a mismatch cannot slip in.

The entry view reads timestamp parts out of the HashMap that TimeFunctions.getTimestampData returns, in several places. It fills the date and time button labels and their tags after a reset, builds the DatePickerDialog and TimePickerDialog, and loads the picker fields when a record is edited. Every lookup uses a literal such as "year" or "minute", and TimeFunctions fills the map with the same literals. onCreateDialog switches on 0 and 1, and the comment above it is the only place that says which number means which dialog. The presenter calls showDialog(0) and showDialog(1) to match.

This is fragile because nothing ties the two sides together. If a key is misspelled, get returns null, and unboxing that null into an int parameter or field throws a NullPointerException at runtime. The compiler does not catch it. A wrong dialog number is quieter: onCreateDialog falls through to null, or opens the other picker. The code already hints at the fix. The sibling changes move other magic values into AppConstants, such as the transfer limit, the cleanup age and the version string, and they turn the presenter's day-state cases into named DayState ids. So I use the shared map-key constants in AppConstants here as well. For the dialogs, the presenter refers to IErfassungView.DATE_DIALOG_ID and TIME_DIALOG_ID, and this class implements that interface, so it can use the names unqualified in its switch.

I keep the dialog ids on the view interface and not in AppConstants. They are part of the contract between the erfassung presenter and its view, not app-wide settings. The switch labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with int literals. Once they have names, the comment that explains "0 is date, 1 is time" is redundant. I cut it down to the part that is still useful: both dialogs are built once in onCreate, their fields are reloaded from the button tags, and any other id yields null.

The behaviour has to stay the same otherwise. The map still holds a 1-based month, and every place that feeds a DatePickerDialog still subtracts 1: the constructor, updateDate, the date case in onCreateDialog that reloads from the tags, and the edit path that sets datePickerMonth. The button tags keep the 1-based value. I am only swapping the key expressions, not the arithmetic around them. The map type stays HashMap<String, Integer>, so the values are still autoboxed.

Other code has to move in step. TimeFunctions.getTimestampData(String) has to put the values under the same constants, or every lookup here breaks. The no-argument getTimestampData() that this view calls also needs a look, to confirm that it either delegates to the string overload or uses the same constants. Any other caller that still reads the map with literal keys should be switched too. It keeps working only while each constant's value happens to equal the old literal. I should also make sure IErfassungView declares both ids with distinct values.

A test should pin down that getTimestampData on a known 14-digit timestamp returns the expected year, month (still 1-based), day, hour, minute and second under the shared keys, with no nulls. It should also check that onCreateDialog returns the date dialog for the date id, the time dialog for the time id, and null for any other id. Pinning these down means a future renumbering or key rename gets caught before it ships.